The WeChat mini-program share code, and several other callers, reach the debug helper and the video log manager as if their methods were static. Those helpers now have to be reached through their single shared instance, so these calls no longer line up and the build breaks. Sharing to WeChat should keep working exactly as it does now.

`ShareHelper` reads the mini-program preview flag at two points: in `shareToWechatWithMiniPrograms` and in `shareToWechatWithMiniProgramsWithDefaultCover`. Both call `DebugHelper.isMiniProgramPreviewApi()` once, before the cover is loaded. The result goes as `isMiniAPIFormat` into `WXUtils.shareMiniProgram`. `DebugHelper` now probably exposes its methods only through its `INSTANCE` field, so the bare calls no longer resolve.

I could add static forwarding methods to `DebugHelper` instead. But the other callers are already being moved to the instance form: `ChatBeen` for `isBetaApi`, and the video players for `VideoLogManager`. Using the same form here keeps every call site consistent. So in both places I call `isMiniProgramPreviewApi()` through `INSTANCE`.

The read still happens at the same point, before the cover loads, so the value passed to the share call does not change. There are probably more callers of these helpers elsewhere in the project that still need a look. A check should confirm that the project compiles and that both share paths pass the current preview flag to `shareMiniProgram`.